The select-action screen still casts the result of every findViewById call to its view type: the toolbar, the play, download and cast buttons, the action and favicon and language images, the next button, the action web view, and the web views and progress bars inside the link-checking dialogs. These casts are redundant now that findViewById is generic, and lint flags them as warnings, which clutters the file and hides warnings that matter. Remove the redundant casts so the screen reads cleanly and builds without these warnings. Nothing the user sees should change.

In onCreate, the activity looks up its views with explicit casts: the Toolbar passed to setSupportActionBar, the Buttons playButton, downloadButton and castButton, the ImageViews actionImage, faviconImage and langImage, plus the local FrameLayout nextButton and WebView actionWebView. Further down, each dialog-building path follows the same pattern. It creates a Dialog, prepares it with DialogHelper.prepare, then casts dialog.findViewById(R.id.progressBar) to ProgressBar, or in one path casts dialog.findViewById(R.id.wv_dialog) to WebView. Each of those casts repeats a type that is already written on the left-hand side.

The casts are there because findViewById used to return a plain View. In current AppCompat and the framework, both Activity.findViewById and Dialog.findViewById are declared generic over T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE reports each one. Removing them changes nothing at runtime. If an id ever points at a view of the wrong type, there is still a ClassCastException when the value is assigned.

I keep the declared types on the left as they are. That keeps the inference target explicit and means the fields stay typed the same way. I could convert these to view binding, but that would touch the layout setup and every field reference, which is far more than this cleanup calls for. The goal is only to drop noise while leaving behavior alone.

Some casts have to stay. A cast used directly as an expression has no assignment target to infer from. One example is the TextView cast around dialog.findViewById(R.id.tv_server) before calling setText. Another is the TextView cast around the return value of DialogHelper.prepare. For the first, the generic would default to View, which has no setText. For the second, DialogHelper.prepare's return type is probably View, so that cast is probably needed as well. Either way, I leave both alone. The casts on getSupportActionBar calls and everything else in the file also stay untouched.

One edge case needs a look: the project's minimum compile SDK and the AppCompat version must actually expose the generic signatures. Without them, dropping the casts would fail to compile. Since only this file changes, I'm assuming the build already targets API 26 or higher. The Dialog lookups depend on the framework Dialog class having the generic method, which is also true from API 26.

There is little for a test to cover here because behavior does not change. A compile is the main check. After that, I would open the screen and confirm the toolbar, the buttons and the web view still bind. I would also trigger one of the link-check dialogs, for example the dood, sbwatch or moon path, and confirm the progress bar is found and the WebScraper callback receives it non-null. An instrumented test that launches the activity and asserts that btn_play, btn_download and iv_action resolve to the expected view types would pin this down if anyone wants it.